The service shopping filter list misbehaves in a few related ways. A tap or long press on an item while a page of data is being fetched freezes the screen until the network request ends, and can make the app stop responding. When neither an action id nor a view-all list is supplied, setup keeps running after the screen has been told to close. Coming back from sharing can crash if the list has loaded a different window since. And the window bounds can change while a fetch is still using them. Each of these should be handled without freezing or crashing.

Today the click and long-click handlers call mLock.lock() on the UI thread before handleClick. The same lock is held by ServiceShoppingWorkerTask while ServiceShopping.getData runs, so a tap during a fetch blocks the main thread for the whole request. I want a tap to try the lock instead and, if a fetch holds it, to drop the click. For onClick the tryLock goes into the existing tag check, so the try block is only entered when the lock was actually taken. For onLongClick it goes into the early return, so the unlock only runs after a real acquire. A dropped click is acceptable here. Waiting is the bug.

The bind path has a related race. It cancels the running task, calls setDataBoundToFetchData(position) on the UI thread, then starts a new task. Cancelling does not stop a task that already holds the lock and is inside getData, so mDataBound changes under it. I'm moving the bound update into the task. It takes the position in a constructor, and doInBackground calls setDataBoundToFetchData(mPosition) right before getData, after the lock is held and the isCancelled check passes. A task cancelled before it gets the lock then leaves the bounds alone, and the next task sets its own window. Locking around the bound update on the UI thread would just bring back the blocking.

There are two smaller fixes. In the setup branch where there is neither a single action id nor a view-all list, finish() is called but execution falls through into the rest of setup. It needs a return after it. In the share-result branch, pos is mDetailsIndex minus mDataBound.mStartId. mDetailsIndex is saved across recreation, and the window may have moved since the share click, so pos can fall below 0 or at or past mDataList.size(), and mDataList.get throws. If pos is out of range, no chat should open, so I break out of that case.

Tests should check that a click while the lock is held by another thread returns quickly and does not call handleClick, and that a long click in that state returns false. They should check that a task cancelled before it acquires the lock leaves mDataBound unchanged. They should check that the missing-id setup path stops right after finish(). And they should check that a share result whose mDetailsIndex maps to an index equal to mDataList.size(), or to a negative index, opens nothing and does not throw.